The gallery delete screen handles its refresh and removal messages in an anonymous Handler inside the activity. That Handler implicitly holds the whole activity, and the screen's message logic is hard to read and test. Move it out on its own, with identical behaviour.

Right now `handler` is an anonymous `Handler` subclass with two cases. Message 1 calls `adapter.setCount(msg.arg1)`, notifies the adapter and resets `titleView` to `gallery_delete_title` with `imagePaths.size()`. Message 2 treats `msg.obj` as an `ArrayList<String>`, removes each entry from `imagePaths`, sets the adapter count to the new size, notifies, and updates the title the same way. Because the class is anonymous and non-static, it captures the activity implicitly. Any queued message therefore keeps the activity alive, and the logic is tangled into the activity body. I'm doing the same thing in the multi-pick and compose screens, so I'll use the same approach here: a named handler class that gets the activity through its constructor.

The new class needs `adapter`, `titleView` and `imagePaths` from outside the activity, so those probably must become package-visible instead of private. I'll check their current modifiers. Both cases must keep their exact behaviour, including how the title is built and the fact that the count comes from `arg1` in case 1. The unused `Message` and `Iterator` imports may then be removable. A test should pin down both cases. Message 1 should give an adapter count equal to `arg1` and a title reflecting `imagePaths.size()`. Message 2 should drop exactly the listed paths and leave the count equal to the remaining size.